Across the codebase, views are looked up with explicit casts on the result of findViewById, for example in the navigation bar setup. Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them so the view-binding code is cleaner and consistent everywhere.

In TinyNavigationBar the constructor inflates neo_common_view_navigation_bar into an H5TitleBarFrameLayout. It then casts the results of titleBarLayout.findViewById for MAIN_TITLE_ID, R.id.subTitle and BACK_ID to TextView and ImageView. On current API levels findViewById is declared as a generic method that returns T extends View, and the type is inferred from the assignment target. That makes the casts redundant. The optionsRight lookup just below already works without one. The behaviour stays the same. A wrong view type still fails with ClassCastException at that assignment, because the compiler inserts the cast.

I am removing only the casts and leaving the one that still matters, (H5TitleBarFrameLayout) on inflate(), because inflate() returns a plain View. The same cleanup applies in the activities, TinyStartupLoadingView and ToastUtil. There I keep cases where the target type is not fixed by the assignment, such as ((ViewStub) findViewById(...)).inflate(), where dropping the cast would break compilation. No new test is needed. A successful build and the existing UI behaviour are enough.